The shared composables have been reworked with new parameter names, and the POD invoice claim detail screen no longer builds. Its top bar, scaffold, detail list, inputs, file picker and reason picker all use the old parameters. The screen needs to compile again and behave as it did. Back still navigates up. Weighed products still take a decimal quantity with a "kg" suffix. The description still accepts free multiline text. Documents can still be picked, including several at once. Choosing a claim reason still works when none is selected yet. The other POD screens are being updated the same way.

Today the screen calls MyScaffold with isLoading, onError, success and onSuccess. It calls TopBar with subTitle, rightEndImageView and onClickEndIcon, and BaseListItem with data1 through data10, where each model carries an image. The quantity pair uses claimQuantity, claimQuantityTitle and claimQuantityImage. InputTextField gets icon, onDone, isDecimal and isMultiLine. FileSelector gets isMultiple, savedDocs, onRemoveDoc and onSelectFiles. ListSheet is built around reasons, with showReasonList, reasonList, selectedReason and onClickReason. None of these names exist on the reworked composables, so this is a mapping job. Each old argument moves to its new name: loading, onDismissError, toast and onHideToast; subtitle, icon and onAction; item1 to item10 with icon inside each model; quantityIcon, then quantity2, quantity2Title and quantity2Icon.

The quantity field needs more than a rename. The isDecimal flag is gone, and the same call site in the invoice detail sheet handles this through the keyboard type. So when isWeight is true I pass KeyboardType.Decimal, and KeyboardType.Number in every other case. A null isWeight therefore gets a whole-number keyboard and no suffix, as before. onDone becomes onAny with the same empty lambda. The description field moves to leadingIcon and multiline. I also pass allowNonDigits = true, because the reworked InputTextField probably restricts input to digits unless told otherwise, and a description has to take words. That default is worth confirming against the composable itself.

For the file picker, multiSelect replaces isMultiple. The saved documents become serverFiles with onRemoveServerFile, and selection goes through onSelectFile. I pass showCamera = true explicitly because the new FileSelector probably treats the camera as opt-in. I want to check its default before relying on that.

ListSheet is now generic over Selectable. It takes visible, onDismiss, list, selectedItem and onSelect. selectedItem is not nullable, but state.selectedReason is null until the user picks a reason. Rather than change the contract state, I give the sheet a private placeholder Selectable whose string() is empty. It matches no real row, so nothing shows as selected. onSelect hands back a Selectable, and I cast it to ClaimReasonRow before sending the event. That only holds if ClaimReasonRow implements Selectable and the list contains nothing else, which I still need to verify. The sheet stays inside the edit sheet, so the reason list still cannot appear on its own.

The effect handling in the LaunchedEffect is an inline lambda that navigates up on Navigation.Back. I am moving it into PODInvoiceClaimDetailEffectCollector, which takes the navigator and is passed straight to collect. That lets the mapping from effect to navigation be tested without composing the screen. The constant key stays, so the collector still starts once for the screen's lifetime. I also import Selectable here. The other POD screens are getting the same renames, and the remaining callers of these composables probably need a look too.

Tests should pin down a few things. A Back effect through the collector calls navigateUp exactly once, and other effects do nothing. The quantity field gets a decimal keyboard only when isWeight is true, and not when it is null. With no reason selected, the reason sheet opens with no row marked. Picking a row sends the select-reason event with that ClaimReasonRow. The description accepts letters and several lines.